Two test classes seed the fake media store with songs in two separate ways. The new audio player test has a private helper. The old audio player tab's test writes the file and inserts the row itself, in its own loop. The seeding should live in one place, so that both tests insert songs the same way and any change to the audio table's columns or file setup is made once.

Right now AudioPlayerFragmentNewTest has a private song(id, title, music) helper. It writes a small .mp3 into app.filesDir and inserts a row into media.db. AudioPlayerFragmentTest builds the same Media provider by its class name, AudioPlayerFragmentNewTest.Media. It then loops over Alpha and Beta and copies the same insert by hand. The copies already differ: the old test gives every song the artist "Artist", while the helper uses "Artist $id".

The db already lives on Media, so I'll move the seeding there as song(context, id, title, music = 1). It takes a Context because Media has no app of its own. The fragment test's private song then becomes a one-line call to media.song(app, ...), and AudioPlayerFragmentTest calls media.song(app, 1, "Alpha") and media.song(app, 2, "Beta"). That lets me drop its java.io.File import. I could have made the helper a top-level test function instead, but tying it to Media keeps the table schema and the insert next to each other. The artist text changes for the old test, so I should check that nothing there asserts on "Artist". Both tests should still pass unchanged.